In the hot zone task detail list, a sold-out or over indicator (shop_over1) stays visible after the user switches an item between the single and bundle options. It should disappear whenever either option is picked, so the row matches the current selection.

Right now the single option's click handler records "2" in the choose map under the item's sku id. The packger_cb handler records "1". Each handler then sets the spike item id from singleSpikeItem or bundleSpikeItem, but only when that id is above zero. Both update the views directly and never notify the adapter. Neither touches shop_over1, so an indicator shown for the previous choice is still on screen after the switch.

The smallest fix is to hide shop_over1 in each click handler, right after the choice is stored. That way it runs before the spike-item branch and applies even when the id is missing or zero. I could call notifyItemChanged and let onBindViewHolder redraw the row, but these handlers deliberately skip notifying. So I set the visibility in place instead.

I still need to check that binding decides shop_over1's visibility from the stored choice. Otherwise a recycled row might show it again. A test should show that tapping either option hides shop_over1, including when the spike item is null.